In the splash screen's config response handler, the buffer that holds each Base64 decoding result has an unclear name, `theus`. That makes the multi-pass decode loop harder to follow. It should get a name that says what it holds, and behaviour should not change.

In `onResponse`, the payload runs through Base64 decoding four times in a loop. Each pass decodes `bytes` into a local byte array. It then turns that array into `text` as UTF-8, and the next pass reads from `text`. The array is called `theus`, and the name tells a reader nothing. The comments around it already explain the four passes and that only the last one is parsed as JSON. A plain name like `decoded` fits those comments. I'm renaming only the local, at its declaration and its two uses. The loop count, the null start value, the charset, and the rule that only the fourth pass is parsed all stay the same.

This goes with similar renames in other listeners, where `i` and `b` become names like `position`, `repeatMode` and `fromUser`. Since it is a rename only, no behaviour changes. The code needs to compile, and if the handler has a test, its decoded output should still match.